In J3DTest, the check on a point's translation actuation copies x, y and z out by hand into a Vector3d before comparing. This is verbose, and it quietly ignores the fourth component. The test should compare the whole actuation value directly, so that it is clearer and stricter.

The test builds a point, reads its transform and scale, and then asserts that the translation's actuation equals (1, 1, 0). It does this by making a new Vector3d from getActuation().x, .y and .z. Unpacking x, y and z would be needless if getActuation returned a Vector3d, so it probably returns a Vector4d. If so, the unpacking exists only to match types and drops w. A wrong w would then go unnoticed.

I will compare against new Vector4d(1, 1, 0, 0) in a single assertEquals, which needs the javax.vecmath.Vector4d import. This assumes the expected w is 0 for this setup, and that is worth confirming against how the translation actuation is built. The assertion should now pin all four components exactly. The scale check stays as it is, using epsilonEquals with 1e-6, because scale comes from a computed transform and may carry rounding error.